A cleanup pass over this class. The parameter of buildInstruct is misspelled "vale", checkOnline takes an oddly named "xDevice1", the periodic send is scheduled with a delay written as "00", and the online check wraps a boolean in a redundant ternary. These don't change behaviour but make the code harder to read and maintain. The wanted outcome is clearer names and simpler expressions with identical behaviour.

buildInstruct(int vale) fills a 20-byte frame and switches on "vale" to set d[13..16]. The name is just a typo for "value". It is a parameter, so renaming it means changing its declaration and the switch that reads it, with no effect on callers. checkOnline(XDevice xDevice1) passes the device to XlinkAgent.getInstance().sendProbe and returns (errorCode == 0) ? true : false. That is simply errorCode == 0, and "device" reads better than "xDevice1". The timer schedule passes 00 as its delay. Because it is an octal literal it still means zero, but writing 0 removes the confusion.

I am keeping the same scope in the sibling classes: drop redundant temporaries and stray semicolons, and give unclear names clearer ones, such as NoId becoming REQUEST_SSID in MainActivity. I am not changing any logic. Each edit should be checked against the same outputs: buildInstruct returns the same bytes for every value, checkOnline still returns true only when the error code is 0, and the timer still starts immediately with a 500 interval.